The loading dialog sometimes stays on screen for good, for example in the group-buy list, at login, when recharging a card, or when the address list reloads. This happens when a reply, such as a network error, comes back very quickly. It blocks the screen, and in the group-buy list it can stop further pages from loading. Each request's dialog should always close once its reply arrives.

Today each screen calls the service (for example `mSolnotecService.loadGroupList`) first and only then calls `showLoadDialog()`. The reply handlers (`onSuccess`, `onFailure`, `onException`, probably `onNetError`) dismiss the dialog. If a reply is delivered before the call returns, which is likely when there is no network, the dismiss runs first and the show comes after it, so the dialog stays open. The scroll-paging path in `GroupBuyActivity` has a second problem of the same kind. It sets `loading = true` after the call, so a fast reply that clears `loading` is overwritten, and paging stalls.

The fix is to prepare all state first (`loading`, the dialog) and start the request last. I could instead make the dismiss deferred or keep a pending counter in the base activity, but that is more machinery than simply fixing the order at each call site. The same reordering is needed in every activity that follows this pattern, not just this one.

A test should use a fake service that replies synchronously inside the call. It should check that the dialog ends up dismissed and that `loading` ends up false after a goods-page reply.